The switch listeners for the vibrate, voice, message-notice, say-hi and notice-show settings keep their owning model in a field called `outer`. That name reads like a leftover from an inner class and says nothing about what it holds. A local in the vibrate model is also misspelled `vibateSwitch`. These names should say what they are, so the settings code reads clearly, with no change in behaviour.

`VibrateSwitchListener` holds a `VibrateSettingModel` in a final field named `outer`. In `onCheckedChanged` it casts the value to `Boolean`. It returns early when the model's `diskCache` is null or the value is null. Otherwise it removes and re-puts the flag as a string under both "vibrate_switch" and "inner_vibrate_switch". The name `outer` tells a reader nothing. The doc comment already calls the field "this model field", so `model` is the obvious name.

I'm only renaming the field and the constructor parameter. I'll keep the field and not inline the cache, because the comment says the listener should reach the cache through the model rather than its own copy, which probably matters if `diskCache` is opened or replaced later. The sibling listeners (`VoiceSwitchListener`, `MsgNoticeSwitchListener`, `SayHiSwitchListener`, `NoticeShowSwitchListener`) get the same rename so they stay consistent. `vibateSwitch` in `VibrateSettingModel` becomes `vibrateSwitch`. The keys, guards and dispatch calls stay exactly as they are.

I still need to check whether any other code reads `.outer` on these listeners. A test should pin down that toggling still writes both vibrate keys and skips the write when the cache is null.